When a member with no saved area, such as one who has just registered, opens the info screen and presses the save button, the city and district spinners have nothing selected yet. The save should show the usual "请填写完整信息" tip and not fail.

The save handler in InfoActivity reads each spinner's value by indexing its list with getSelectedItemPosition(). For a fresh member, sp_city and sp_regional are probably empty until a province is picked, and even after a province is picked the district may have no choice yet. Then the position is negative and lst_city.get or lst_regional.get throws instead of reaching the completeness check. I treat a negative position as "请选择", so the existing check that already rejects that value shows the tip. I prefer this over filling the spinners with a placeholder earlier, because it keeps the change inside the save path and leaves the cascade loading alone. Province is indexed the same way, so I should check whether sp_province can also have no selection.

The test logs in as 13800000003, a member with no saved area. It fills every text field and expects the tip both before and after choosing 浙江省, which covers the empty city and the empty district.